Computing or updating a user's reading progress for a book crashes with a NullPointerException when that user has no stored user-book record yet. Instead of failing, progress calculation and schedule updates should work for users who have no record.

In getBookReadingSchedule, the weighted schedule is computed first. The method then looks up the UserBook through queryUserBook so that an older, higher saved value wins if the project was rolled back. It calls ub.getBookSchedule() without checking ub. updateBookSchedule does the same lookup and straight away reads ub.getBookSchedule(). queryUserBook probably returns null when no row exists for that user and book, so both paths throw for a first-time reader.

The smallest fix is to guard at the call sites rather than change what queryUserBook returns, because other callers may depend on it returning null. In getBookReadingSchedule I add ub != null to the existing condition. With no record, the computed schedule stands unchanged. In updateBookSchedule I return the computed schedule early when ub is null, since there is no record to update. Whether a record should be created at that point still needs a look elsewhere. Tests should cover a user with no record in both methods and check that each returns the computed value without throwing.